The listing screens each control the toolbar's add action through a different name: addButtonVisible() and addButtonClick(), addButtonVisible and addButtonClicked, actionVisible and actionClickEvent. The products-and-services screen should use the same shared toolbar icon and add event as the other listings. Its add button should still appear only for Canadian users, and tapping it should still open the add-item route.

Today ProductsAndServicesFragment sets toolbarProperties.addButtonVisible().value to viewModel.isCanadian in onCreate. In setupListeners it observes addButtonClick() with an Observer<Void> and passes the emitted value to routeToAddItem. The toolbar properties are moving to one model, with an icon value and an addEvent. The other listing fragments are switching to that model too, so the methods called here probably no longer exist and this fragment has to follow.

The Canadian gate stays. I set icon.value to R.drawable.ic_add when isCanadian is true and to -1 otherwise. That -1 sentinel matches ProductGroupsFragment, but whether -1 actually hides the icon still needs a look in the toolbar binding. addEvent carries a Boolean rather than an item, so I call routeToAddItem(null) directly. A test should check two things: non-Canadian users see no add icon, and an addEvent emission routes with a null item. I also need to check whether releaseResources here should remove the addEvent observer, as the sibling fragments do.